Screens built on the shared orientation base class cannot react when the device turns to landscape. Only the base class hears about configuration changes, and individual screens have no way to take their own action, such as switching layout, when rotation happens. Each screen should be able to respond to that rotation.

Today OrientationFragment restores sensor-driven orientation through lockOrientation() in onResume(), but it does not override onConfigurationChanged. A subclass that wants to act on rotation would have to override that method itself, call super, and repeat the orientation check in every screen. I will override onConfigurationChanged once in the base class. It calls super and, only when newConfig.orientation equals Configuration.ORIENTATION_LANDSCAPE, calls a hook named onLandscape(). By default the hook returns false, so screens that ignore rotation keep working as before. The hook returns a boolean saying whether the screen handled the change. The base class ignores that value for now, but it leaves room for a fallback later.

Portrait and undefined orientations do not trigger the hook. This callback probably only fires if the activity declares orientation in configChanges, and that still needs a check. A test should confirm that the hook fires for landscape only, and that super still runs.